The data listener interface hands out almost every LiveData, LiveEvent and Flow with a nullable payload type, such as lists, the festival info, stage and artist details, fetching flags and the favourite-completed events. As a result every observer in the app has to null-check or force-unwrap values that should always be present. I want these streams to carry non-null values, except where a missing value really means something. The end-time flag should be read the same way as the other members. Line-ups should also be queryable without a date. Finally, the home banner needs a stream it can observe for the published lottery status.

Right now the listener interface declares nearly all of its members with nullable type arguments. Examples are `catalogDetail()` as `MutableLiveData<List<BaseMapModel>?>`, `festivalFetching()` as `MutableLiveData<Boolean?>`, `eventFavoriteArtistCompleted()` as `LiveEvent<Pair<String, Pair<Int, Boolean>>?>`, `eventWatched()` with a nullable map of nullable lists, and `visibleButtonTicket()` as a `Triple<Boolean?, Boolean, String?>`. The wrapped sources, `CatalogDataSource<List<FoodPoint>?>` and `TimeTableDataSource<List<TimeTable>?>`, also allow a null list. Because the payload type is nullable, every observer has to deal with null even when the producer never sends one. That noise repeats across the screens, and it hides the few places where null is a real state.

The underlying problem is that nullability is declared at the interface level instead of at the values that can actually be absent. I could add `!!` or `?:` at each call site, but that spreads the same assumption across many observers. Making the type arguments non-null in one place states the contract once. I keep `listenBitmapGeneratedForLotterySale()` as `MutableLiveData<Bitmap?>`, because "no bitmap" there is probably a meaningful state rather than noise. The members that were already non-null, such as `foodPointDetail`, `appTicketType` and `scrollToTopView`, stay as they are. `lotteryTicketShareInformation()` stays a Flow, but its element type becomes non-null.

A few members change shape as well. `isShowEndTime` becomes a function rather than a `val`, so every member except `guestUserId` is read the same way and implementers can return it like the others. `lineUps` and `lineUpsWithFavorite` take `date: String?`. Callers probably want the line-up without choosing a date, and passing null is cleaner than a sentinel string. For the home banner I add a Flow of `PublishedLotteryStatus`, following the Flow style of the share-information member, since that status comes from the coroutine-based lottery repository.

The non-null types are a Kotlin-side promise only. LiveData is Java, so `postValue(null)` still compiles from any producer that holds the raw object. Every implementation and producer has to stop emitting null, and it probably needs to use an empty list, false or zero where it used to clear a value. `visibleButtonTicket` and `mapInitInfo` are the delicate ones. Any producer that used to send a null `Boolean`, `String` or `Int` now has to pick a concrete value. Whoever currently sets those still needs a look. The doc comments on these members still describe null payloads, so they now disagree with the types and also need a look.

Beyond this interface, the class that implements it, probably the listener pool, has to match every new signature. It needs `isShowEndTime()` as a function, nullable `date` parameters and the new Flow member. Observers that were written against the nullable types will mostly still compile. However, their safe calls on these payloads become redundant and should be cleaned up. Any caller that reads `isShowEndTime` as a property breaks and has to call it instead.

Tests should check the following:
- Each converted listener delivers a non-null value after the data layer publishes, including when the festival has no data for that list, in which case it should deliver an empty list.
- `lineUps(null)` and `lineUpsWithFavorite(null)` return usable LiveData.
- `isShowEndTime()` reflects the setting.
- The new lottery-status Flow emits a status when collected.
- The bitmap listener can still carry null.